The reminder interval dialog calls its fragment and host activity through short, unclear names (V1, f2, i2, s, F). Nobody can tell from the code what closing the dialog, marking it cancelable, showing the follow-up weekdays dialog or getting the activity actually does. This makes the repeat flow hard to review and change. Please express these calls as the ordinary DialogFragment and activity operations they stand for. Behaviour must stay exactly the same, including the tag that the weekdays dialog relies on. The sibling repeat dialogs need the same treatment.

ReminderIntervalDialog is a DialogFragment whose host is cast to Activity_Create, an AppCompatActivity. Right now it gets that activity through s(). The cancel listener closes the dialog with V1(). The OK listener writes countPicker's value into activity.repeatInterval, calls onRepeatChanged and closes the dialog. When repeatType equals "H" and repeatInterval is below 7, it builds a WeekdaysDialog, calls f2(true) and i2(activity.F(), "bHRLY_REMIND_EXCLUDEDAYS"), then calls V1() again. From their use, these names probably mean dismiss, setCancelable, show, getActivity and getSupportFragmentManager, but the names themselves are unclear.

I'll map each one onto the standard call: dismiss(), setCancelable(true), show(getSupportFragmentManager(), tag) and getActivity(). I won't add helper wrappers or a shared base dialog, because the standard API already says what happens. Activity_Create extends AppCompatActivity, so getSupportFragmentManager is available on it. I'm deliberately not reordering or restructuring the listener, so the sequence of dismiss and show calls stays as it is. The tag literal has to stay byte-for-byte identical, since the comment says WeekdaysDialog compares it to decide between saving weekdays and excluded days. RepeatDialog and WeekdaysDialog use the same names and get the same mapping in the same pass, so the dialog package is consistent.

A test should pin down a few things. Cancel dismisses the dialog. OK with repeat type "H" and an interval from 2 to 6 (the picker minimum is 2) stores the interval and then shows a WeekdaysDialog under "bHRLY_REMIND_EXCLUDEDAYS". An interval of 7 or more, or a different repeat type, shows no follow-up dialog. In every OK case repeatText still gets its slide-in animation.